The deprecated network client classes (CourseraNetworkClientDeprecated, CourseraNetworkClientImplDeprecated) and the Optional helper now live under the org.dalsabex.android.core package tree, not org.dalsabex.core. The quiz and exam code still imports them from the old location, so it no longer compiles. Point these references at the new home so the build works again.

This file imports CourseraNetworkClientDeprecated and CourseraNetworkClientImplDeprecated from org.dalsabex.core.network, and Optional from org.dalsabex.core.rxjava. Those types are being moved under org.dalsabex.android.core, so the old imports will no longer resolve. The sibling quiz, exam and course-outline classes are being repointed the same way. I fix only the import statements here and leave the class bodies alone. The types keep their simple names, so no call site changes. I don't want a re-export shim at the old path: that would keep two locations alive and undo the point of the move.

I leave the remaining org.dalsabex.core imports alone. These include EpicApiImpl, the eventing classes, the JSFlex submission responses, OfflineCache and PostModel, as does FlexCourseDataSource in coursera_data. Other files also move User, LoginClientV3, FlexCourse and FlexItem. This file doesn't import those, but any remaining references across the project still need a look. No behaviour changes, so a clean compile plus the existing quiz and exam submission tests should be enough to pin this down.